Across the activities, SharedPreferences for the school code, student ID, class ID, section ID and student photo are opened with a bare 0 as the mode. That hides intent. Each call should state the private mode by name, with no change in behaviour.

In getAttendance, and in the matching fetch methods of the voice call, text notification, PDF, profile and progress record activities, getSharedPreferences is called with 0. The value is Context.MODE_PRIVATE, but a reader has to know that. Static checks also tend to flag a magic number here. I'll swap every literal 0 for Context.MODE_PRIVATE. That includes the calls that write data, such as SaveStudentPhotoPreferences, so readers and writers plainly open the same files the same way. A shared helper for reading SchoolCode and STUDENT_ID would also cut the repetition, but that is a larger refactor. I'm keeping this to a like-for-like swap.

The numeric value does not change, so stored preferences stay readable and nothing needs migrating. Each touched file needs Context imported. I still need to check which activities already import it. A test should confirm that getAttendance still reads the same SchoolCode and STUDENT_ID values and passes them to GetAttendance.